A swipe to refresh on the results screen should reload the results for the date the user currently has selected, and it should leave the existing list on screen while the fetch runs. Today the refresh reads a filter id from the old filter repository. That does not follow the selected date, so a pull can reload the wrong day.

Right now RefreshListener posts true to model.loadingLive. It then reads a filter id once from model.filterRepository.getFilterId() and launches LoadResultsCoroutine in the view model's scope with showLoading false, the model, that id and a trailing null. The date the results screen works from now lives in the results matches filter repository, reached through model.getResultsMatchesFilterRepository().getSelectedDate(). The reload should take its id from there and from nowhere else, so the pull and the list agree on the day.

I'll still read the value once, when the swipe happens, so a date change mid-fetch doesn't switch the target. The coroutine now takes only showLoading, the view model and the date, and it calls viewModel.loadResults(date, showLoading). That means the trailing null argument goes away.

getSelectedDate().getValue() is unboxed into a long. If the live value can be null before a date is set, the refresh would crash, and that case still needs a look. A test should check that the swipe hands loadResults the currently selected date with showLoading false.